The feed header and feed item card that app.onboarding3.DispatchTask calls have no matching functions, so those calls do not resolve and the feed cannot be shown. Each should exist with exactly the parameter list DispatchTask passes, including the composer and changed arguments. Each should show its title key with a back button through the passed navigation controller.

This file currently holds small helpers over InputState, such as hasAllFields and hasAnyField, and nothing for the feed. DispatchTask calls two top-level functions in the compiled form. FeedHeader takes a NavController, a ScreenState, a title string, a one-argument callback, a Composer and a changed int. FeedItemCard takes a FeedItem, the MainViewModel, a LinkTarget, a NavController, a Composer and a changed int. Nothing gives their content, so they have to be defined here with those exact signatures. I still need to confirm that this file's JVM class is the one DispatchTask expects.

I will not write layout by hand. Both functions delegate to app.navigation9.showPlainDestination, the same way the other screens in app.screens2 and app.ui10 do. Each passes its own name as the title key and passes the controller through, so a back button appears. The remaining parameters go unused, so I suppress that warning. I use fully qualified types so that the existing imports stay untouched. A test should call each function with a controller and check two things: the title key reads "FeedHeader" or "FeedItemCard", and the back button acts through that controller.